On the event management screen, the 本地生活券 (local life coupon) tab never shows its empty state when a store has no coupons. A null or empty result leaves the tab blank. Users should see the empty-state view, so they know there are no coupons rather than thinking loading failed or stalled.

Today the success callback in LocalLifeFragment calls setListData only when the returned list has non-null data with at least one item. When the response is null, or its data is null or empty, nothing is handed on. The comment even says so. I expect the RefreshFragment base decides on the empty view inside setListData, so skipping the call leaves the tab stuck in whatever state it had before, probably still refreshing and without layout_empty, though that needs a check. The fix is to hand on an empty list in every other case. A non-empty page returns early after setListData, so it is not passed twice. I prefer this over showing the empty view directly from the fragment, because it keeps the base class in charge of that state.

In JoinStoreTest I walk the fragments on EventManagementActivity, find LocalLifeFragment, and wait until its layout_empty is visible. That pins down that an empty coupon result shows the empty state. The existing 应答加盟商数 assertions stay as they are.